The pair type exists under two names, sd9 and CombinedResult, and both are used across the codebase, including for ImageRequestBuilder's decoderFactory. Code should consistently use the one readable name, CombinedResult, so readers stop guessing whether the two types differ.

Right now ImageRequestBuilder declares its decoderFactory field as sd9, and the build path copies it into a local variable of type sd9 before building the request. A doc comment elsewhere says sd9 is the same pair type as CombinedResult, with FilterSection extending CombinedResult. Keeping two names for one concept makes call sites such as the Apollo query field arguments, the bundle builders and the Crashlytics keys read inconsistently. I will retype both the field and the local in this file as CombinedResult, and update construction sites, casts and imports in the other files the same way.

I am changing names only. The precision fallback to defaults.f and the handling of the other fields stay as they are. After this, anything that still refers to sd9 needs a look, especially in files I have not touched. A compile of the whole project is the real check. A test could confirm that a request built with a decoderFactory pair still carries the same value.